The command-driven host can type, click, pick list items, go back, open the menu, wait and show the screen. It has no way to start the app the way a user does, by tapping the launcher icon. That makes it impossible to script a fresh start or a re-entry from the home screen. Add a command for this, and list it in the usage text.

Today `run` splits the line into words and dispatches on the verb: `type`, `click`, `item`, `longitem`, `back`, `menu`, `wait` and `show`. Any other verb prints the usage line and returns before `settle(300)`. Nothing in this set re-enters the app from outside, so a script cannot act out a user reopening it from the home screen. The class already has a `launch` method that takes an activity class, and `SplashActivity` is probably the launcher entry. So the simplest fix is a `launch` verb that calls `launch(SplashActivity.class)` and takes no arguments. It then falls through to the shared `settle(300)` like the other actions do.

I also add `launch` to the Javadoc and to the usage string, so the help stays accurate. I still need to check how `launch` behaves when activities are already on the stack: does it push a new splash on top, or reset the stack? A test should run `launch`, then `show`, and confirm the splash flow runs and leads to its usual next screen. It should also confirm that an unknown verb still prints the updated help.